Our view binding classes, including CreditsTargetTaskBinding, find their child views through a helper in a project-local `views` package, ViewFinder.findChildViewById(id, rootView). Other bindings use AndroidUtils or other helpers instead. Each binding therefore depends on whichever helper its module happens to carry, and the bindings stop matching the standard AndroidX view binding form. I want every binding to resolve children the same standard AndroidX way, with no private lookup helper. The behaviour must stay exactly the same: the same views are found, casts work as before, and a missing id is still reported for the first absent view.

Right now CreditsTargetTaskBinding.bind walks a labelled missingId block. For each of ball, ballBg, complete, completeBtn, jump, title and tv_remark, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected class, and breaks out on the first null so that the failing id gets reported. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece is the import of views.ViewFinder, which takes its arguments in the order (id, root).

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so I have to swap the arguments at every call site. I could keep ViewFinder and redirect it internally, but that keeps the private dependency alive and leaves these files looking different from standard generated bindings. The library call is the one the ViewBinding contract is built around. I'm keeping the explicit casts. The comment on jump still holds: a view with that id that isn't a JumpViewGroup throws ClassCastException rather than ending up on the missing-id path. The order of lookups, and so which id gets reported first, stays the same.

The same swap applies to CreditsWeekBallBinding, CpStoreItemBinding, PrizeActivtyListItemBinding (now on AndroidUtils), TreeSelectorItemBinding (which also uses a non-AndroidX ViewBinding import and findChildById) and DialogConfirmationBinding (which implements an unclearly named a_2 interface and calls sf.a_2.p). Those last two also need their interface switched to androidx.viewbinding.ViewBinding. The modules need the viewbinding dependency, and I still need to check whether ViewFinder has any callers left before deleting it. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.